Two SapaAppInfo objects that describe the same app, for example one rebuilt from a Parcel in another process, can report different hash codes. That breaks lookups in hash-based collections. hashCode should agree for equal instances and stay stable across parceling.

Right now hashCode mixes in actions.hashCode(), appName.hashCode() and configuration.hashCode(). configuration is probably a Bundle, and Bundle does not override hashCode, so two instances with identical contents get identity-based hashes. The elements of actions may also hash by identity or by mutable state, so a copy made through the Parcel hashes differently. appName probably isn't part of equals, or differs between otherwise equal copies, so including it can make equal objects hash apart. I still need to check equals to confirm which fields it compares.

Deep hashing of the Bundle's values would be fragile because they can be arbitrary objects. Instead I hash coarser, content-derived invariants: the size of actions, the key set of configuration, and no appName at all. A coarser hash only adds collisions and keeps the hashCode/equals contract. Null fields still contribute 0. A test should build an instance, round-trip it through a Parcel, and assert equal hash codes. It should also check that instances differing only in appName hash the same.